The number-binding screens can't tell whether a phone number already has an account, or which sign-in methods it has. A social sign-in that skips binding a number also can't finish signing in. Both answers have to come from the server so these flows can work.

Today the Retrofit interface AuthApi reaches registration and SMS code endpoints such as /register and /smscode. Nothing asks the server about an existing number, and nothing completes sign-in for a social account that declines to bind one. I'll declare two endpoints here. The first is a GET to /mobile/check. It takes the mobile and its country_code as separate query parameters and returns NMobileCheckResponse. The second is a form-encoded POST to /mobile/skip. It sends the skip token and returns NProfileTokenResponse, the same profile-token shape the other sign-ins use.

Sending the country code separately matters. Unlike getRegisterCode, callers must not glue it onto the number. The Api interface and ApiClient have to pass both calls through, and the new scene-level wrapper calls them through Api. A test should check the exact path, method, and parameter names. It should also check that a refused check or skip comes back as the server's error, not as an empty result.